In PermitDetailActivityTest, several tests repeat the same setup word for word. Each one registers Kagiso (ID123), logs him in as an individual and opens the scanner from the drawer before reaching the step that matters. The company tests also pull the QR code id out of the registration result in a separate step. The repetition hides what each test actually checks and makes the shared setup tedious to change. I want each test to state its setup in a line or two and read as a clear story. The behaviour under test must stay exactly the same.

Three tests in PermitDetailActivityTest share the same preamble. They are aPersonChecksInAtACompanyFromTheDrawer, anUnknownCodeShowsOops and aDetailLeftBeforeItsCompanyArrivesShowsNothing. Each calls registerPerson("Kagiso", "ID123", "71111111", "pass123"), then login(R.id.individual, "ID123", "pass123"), then drawer(main, R.id.nav_qr_scan). The two company tests also first call registerCompany("Kgosi Traders", "BW123", "trade123") and keep the JsonObject only to read "qrCodeId" from it later. Those three setup lines are the same in every test. That makes it hard to see that the tests differ only in what they feed the scanner and what they check afterwards.

I'll pull the person, login and drawer steps into a private static helper. It returns the MainActivity with the drawer's scanner already open, and a one-line Javadoc says who is logged in and what state the screen is in. The file already has a private helper that scans a text and follows the result, and the companion ValidateActivityTest is getting a validateAsCompany helper in the same spirit, so this matches the house style. I'm not moving it up into QrTest. Only this class uses the individual-plus-drawer path, and a base-class helper would hide the setup further from the reader. For the company tests I'll read the qrCodeId string straight off registerCompany and hold a String instead of the JsonObject, because nothing else reads that object.

The main thing to get right is ordering. registerCompany has to keep running before the person is registered and logged in, so the company exists when the scan happens. Putting registerCompany on the line before the helper call keeps the same order as now. In anUnknownCodeShowsOops no company is registered before or after the change. The drawer step stays inside the helper, so every caller still starts with the scanner open, and answerScanner and scan see the same state as before.

Nothing outside this class has to change. The existing assertions cover the behaviour: the check-in row in backend.store, the "Oops !" dialog with its message, and the detail opened and left before it is drawn. They should all pass unchanged. If any of them fails after the refactor, that means the setup order or state has drifted from what the tests relied on.